When the playback screen stops before its service connection has finished, the connection is never released, so the activity can leak the binding. Separately, the queue panel fades in only to half opacity, which makes it look washed out. It should appear fully opaque.

In the stop path, the activity unregisters metaReceiver, clears playbackService, and unbinds only when serviceBound is true. That flag is set by the connection callback, as the existing comment notes. If the activity stops before onServiceConnected runs, the flag is still false. The bind request then stays registered and the connection leaks. The guard is keyed to the wrong event. I will unbind unconditionally and reset serviceBound afterward, and I will rewrite the comment so it explains why the flag is not used as the guard. The surrounding try/catch already absorbs an unbind exception, so a failure there does not crash the activity.

The queue fade-in animation uses ViewPropertyAnimatorHelper and ends at alpha 0.5f. I want it to end fully opaque at 1.0f. A test should stop the activity before the connection callback fires and confirm that no connection leak is reported. It should also check that queueLayout ends with alpha 1 after the animation.